The chained setters on GIMImageMessage return whatever message is held in the shared static field, not the object they were called on. If two messages are built in an interleaved way, a chain silently switches to the other message partway through. Setters should always return and keep modifying the message they are called on, so chains are reliable.

Right now messageInstance() creates a new GIMImageMessage, stores it in the static gimImageMessage field, and returns it. Each fluent setter (setImageChatType, setImageUrl, setImageSessionId, setImageExtra) updates the current object through the super setter but then returns gimImageMessage. So if messageInstance() runs again before a chain finishes, or a message is created with a plain constructor, later calls in the chain act on a different object. The Javadoc even warns callers to finish a chain before calling messageInstance() again, which is a workaround, not a fix.

The smallest correct fix is to return this from each setter. That keeps the existing method signatures and the static factory unchanged, so callers need no edits, and I update the Javadoc so it no longer warns about the shared field. I am leaving the static field itself alone for now, because other code may read it, which still needs a look. A test should build two messages, interleave their setter chains, and check that each chain returns and changes only its own instance.